On my shop's goods page, tapping the header's share button and then the QR option does not bring up the shop's QR card. The same option in the goods presenter and the VIP center's type-40 event is probably broken the same way. Users should see the QR card with their recommend code whenever they choose to share via QR. A regression test should cover the goods page path.

All three places that build a ShareQRCodeDialog, MyShopPresenter, GoodsPresenter and VipCenterActivity, pass a style resource as the second argument: R.style.sharedialogstyle in the two presenters and R.style.shareDialogTheme in the activity. Going by how the dialog is used, that argument is probably the layout the dialog inflates, not a theme. Handing it a style id would explain why no card appears, since the view holding mRecommendCode never comes up properly. The fix is to pass R.layout.dialog_share_rq_code at every call site. I leave the dialog's signature alone because its other callers and its meaning still need a look. The remaining arguments (1.0 and the true/false flag) stay as they are. VipCenterActivity shows the dialog before it requests the code, and its comment explains why, so that order stays too.

In MyShopGoodsTest I extend the existing goods page test. After the list assertions, it clicks goods.shareShop, then clicks tv_pop_share_to_qr in the share dialog that opens. The QR bitmap arrives through an Rx chain, so the test waits until ShadowDialog.getLatestDialog() is a ShareQRCodeDialog and then asserts that it is showing. That pins down the full path from the header to a visible QR card, not merely that a constructor runs. The test needs imports for assertTrue, ShareQRCodeDialog and ShadowDialog.